When the audio screen reconnects to the playback service, a pending auto-play request from the launch intent or a fresh launch restarts a track even though the service is already playing or holds this playlist paused. Auto-play should only start when nothing is playing, or when a different playlist is paused, so the user's current playback isn't interrupted.

Right now the service-connected callback looks at autoPlayIndex and autoPlayPending. If autoPlayIndex is zero or more it calls playTrack with that index, and otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks the service what it is doing. So if the activity is launched or rebound while audio is already running, or while this same playlist is paused, playback jumps to the requested track and the user's position is lost. I'll compute two things up front. The first is whether playlist.isSamePlaylist(audioService.getPlaylist()) holds. The second is a mayAutoPlay value that is true when the service is stopped, or when it is paused on a different playlist. Only then do I call playTrack.

I'll still clear both flags on either branch, whether or not anything plays. Otherwise a refused request could fire on a later rebind, which the existing comment says must not happen. If the service is actively playing, it is neither stopped nor paused, so mayAutoPlay is false and no auto-play starts. The sibling audio activities have the same block and need the same guard. Tests should cover four cases: a stopped service auto-plays, the same playlist paused does not, a different playlist paused does, and the flags end up reset in every case.